Several static fields on GameCanvas have names that say nothing about what they hold. screenId2 actually tracks the phase of a round (playing, paused, won, lost). elapsedSeconds holds the round's result that goes into the scores table. timeRecorded is true when a result will not be recorded. The tests for each mini-game read these fields directly, so they are hard to follow and easy to misread. The fields should be renamed to match their meaning, and the Game11 test should keep checking exactly the same behaviour.

In Game11Test, waitPlay loops until GameCanvas.screenId2 is 9 and subState is 1. climb holds UP while screenId2 stays 9, then waits until it becomes 22 or 23. The main test asserts that a lost round ends on 23. After a good climb it asserts that timeRecorded is false, that elapsedSeconds is at least 30, and that elapsedSeconds equals scores[11]. These names mislead. screenId2 is a round phase (9 for playing, 17 for paused elsewhere, 22 and 23 for the result states), not a screen. elapsedSeconds is the per-round score that gets copied into scores, not a clock. The boolean is asserted false on a round that does get recorded, so "recorded" reads backwards. Its real sense is that recording is disabled.

I am renaming these in GameCanvas to roundPhase, roundScore and recordDisabled, together with a wider batch of renames there (messageLabel, helpPageOpen and others). Because the test classes reach the fields directly, every reference has to move with them. That covers Game11Test here, Game0Test and Game5Test, and probably the other game tests, which need a search. The boolean's meaning must not be flipped. Only the name changes, so assertFalse stays assertFalse. Putting a getter in front of each field would be cleaner, but it would touch far more code for no gain. These are package statics used throughout, so a plain rename keeps the change mechanical.

The loop bounds of 300, 700 and 200 frames stay as they are, as do the phase values 9, 22 and 23, the state[9] == 10 hit check, and the climb threshold of state[1] < 120. The test keeps pinning down the same facts. A lost round leaves scores[11] unchanged and ends on phase 23. A successful climb records roundScore into scores[11] and does not disable recording. A compile-only check plus the unchanged assertions are enough to show that the rename kept behaviour.